TransferService, like several neighbouring classes, writes some types out by their fully qualified package names inline, for example the storage exception and the chat broadcast helper. That makes the method signatures and broadcast calls noisy and uneven, because other types in the same file are used by their short names. I want these references read like the rest of the code, by simple names, with no change in behaviour. The messages, sounds, titles and exception types must stay exactly as they are. The goal is code that is easier to read and review.

TransferService refers to the storage exception as dev.heartbeat.storage.StorageException in the throws clause of loadPairHistory. It calls the chat helper as dev.heartbeat.display.Broadcast.chat in three places: the direct-transfer announcement, the dark-transfer chat line chosen from the refused, map-dropped, combat-log and killed keys, and the map.taken message. Nothing is wrong at runtime. The fully qualified names are clutter, and they are out of step with the short names used elsewhere in the class. The same cleanup is going into other classes at the same time, such as List in the storage interface, Player in the combat tracker and Plugin in the ally detector, so this file should follow the same pattern.

I am keeping the scope narrow. I use simple names for StorageException and Broadcast, which means those two imports must exist at the top of the file, and I still need to check that they do. I also need to check that no other class with the same simple name is already imported, because that would make the short name ambiguous or wrong. I am not touching the other long references, such as dev.heartbeat.storage.AuditAction.TRANSFER or the Placeholder.unparsed calls from the MiniMessage package. Shortening Placeholder could clash with other imports, and keeping this step small makes it easy to review.

There is no behaviour to test. A successful compile is the real check. The existing tests for transfers and chat broadcasts should still pass without changes. If anything else catches StorageException from loadPairHistory, its declared type has to stay the same, and an import of that same class keeps it the same.